The cart service and its sibling services register network requests and choose their threads through calls like subscription.a(...) and Schedulers.b(), whose meaning is unclear from the name. Elsewhere the same chains already use readable calls like RxRequest.create and AndroidSchedulers.mainThread. The mix is hard to read and review. Every request chain should use the clear, standard names consistently.

In getShoppingCart and deleteShoppingItem2, each request is built with RxRequest.create(IService.class, 6) and observed on AndroidSchedulers.mainThread(), which are readable names. But the chain runs on Schedulers.b() and the result of subscribeWith is handed to subscription.a(...). From the surrounding usage, b() is probably the I/O scheduler and a() is probably the add method of a disposable container on BaseService, but the names do not say so. I'll switch these to Schedulers.io() and subscription.add(...). The intent is a pure rename with no change in threading or lifecycle. I still need to confirm that the type of subscription offers add with the same meaning as a, so that disposal on teardown keeps working.

Several other services still use RxRequest.a and AndroidSchedulers.a(). They should get the same treatment at the same time so no chain keeps the unclear forms: create and mainThread respectively. The observers, with their onNext and onError handling, stay untouched. A test should check that the request is subscribed off the main thread, that the callback runs on the main thread, and that disposing subscription cancels an in-flight request.